Several GUI job test classes each carry their own private copies of the same small helpers. These include opening a wizard past its help page, typing into a field by id, firing a button by its text, reading the wizard's check message, reading whether Next or Finish is disabled, ticking a row's check box in a list, and opening a menu entry. The copies have already drifted: some take a `Node` and some a `WizardDialog`, and one test class reads the check label differently from another. These helpers should live once, in the shared test support, so every test class drives the running program the same way.

In this guest-creation test class I keep private helpers that other job test classes also have. `open` waits for a wizard by title and presses Next only if page 0 of the wizard, the help page, is among its children. `type`, `click`, `nextOff`, `finishOff` and `check` are thin `fx` wrappers. `check` returns the `#checkLabel` text when the label is visible and an empty string otherwise. `tick` lays out the root, walks up from each `.check-box` to an `IndexedCell` whose item is a `CheckBoxElement`, and fires the box when the element is a `DiskInfo` with that physical disk id or a `FileInfo` with that file path. Otherwise it throws an `AssertionError`. `menuBar` looks up the main stage's `.menu-bar`, finds the entry by menu and entry text, and fires it through `later`.

The problem is duplication that is starting to diverge. `HostPoolJobsTest` has its own `open`, `type`, `check`, `menuOf`, `disabled` and a `tickHost` that matches on a `Host` id. `GuestCreateModifyAndActionJobsTest` repeats `menuOf`, `disabled`, `open` and `type`. Each copy is slightly different. Any fix to how a wizard is opened or a box is ticked has to be made in every class.

I move the helpers into the shared `RunningProgram` support class and delete the local copies here. The shared class then needs the imports this class drops: `CheckBoxElement`, `DiskInfo`, `FileInfo`, `Parent`, `IndexedCell`, `CheckBox`, `MenuBar` and the rest. The wizard opener becomes `wizardPastHelp`, a name that says what it does better than `open`. The row ticker becomes `tickElement` because it already ticks more than disks: it also ticks files. Bringing in `Predicate` suggests the matching should probably be generalized so `tickHost` can use it too, but I still need to confirm how `tickElement` decides a match before relying on it for hosts. The menu-bar entry is now fetched by `menu("Guest...")` and fired through `later` as before. That lookup no longer names the "Create" menu, so I have to make sure "Guest..." is not ambiguous across menus. `newGuestFromAPoolHasThatPoolChosen` uses the shared `menuOf` instead of spelling out the select-and-item call. `clickLater`, `pick` and `nics` stay local because they are specific to this class.

I considered a common base class for these tests instead. The classes already rely on static helpers like `fx`, `later`, `wizard`, `next` and `count`, though, so adding more statics to the same place fits the existing style and needs no inheritance.

There are a few edge cases to keep. The help-page skip must stay conditional: sub-wizards such as "Select Disk Image" or the network interface wizard may open straight on a working page, and an unconditional Next would skip a real page. The ticker must still call layout before looking up check boxes, or virtualized cells may not exist yet. It must still fail loudly when no row matches, rather than doing nothing. The shared `check` must keep returning an empty string when the label is hidden, because assertions here compare against exact messages like "You must select one bridge". The modal sub-wizards must still be opened through `later`, or the FX thread blocks.

Whatever other changes happen, the existing test bodies should behave as they do now. Creating a guest still walks every page, adds and modifies a network interface, creates and picks images, ticks "pd12" and "guest-tools.iso", and checks the sent values and job counts. The pool-context test still finds the pool preselected. Since this is a refactor, those passing unchanged, along with the host and guest action tests that now share the helpers, is what pins it down.